When the page canvas is not yet displayable, a hierarchy listener is attached so the input widgets get placed once it becomes displayable. That listener is never detached and stays on the canvas afterwards. The deferred placement should clean up after itself once it has run.

In PageHolder, when canvas.isDisplayable() is false, I set waitingForDisplay and attach a lambda HierarchyListener. On the first event after the canvas becomes displayable, it clears the flag and calls placeInputWidgets(). The flag keeps a second listener from being added while one is pending. Once the flag is cleared, though, a later call that finds the canvas undisplayable again adds a fresh listener. Every old listener stays registered and keeps running its check on every hierarchy change. So listeners pile up over the canvas's lifetime. A lambda cannot refer to itself, so it cannot remove itself.

I'll turn it into an anonymous HierarchyListener that calls canvas.removeHierarchyListener(this) inside the same guarded branch, before placeInputWidgets(). The flag logic stays as it is. A test should check that after the canvas becomes displayable, placeInputWidgets runs once and the listener is gone from canvas.getHierarchyListeners(). It should also check that repeated undisplay/display cycles still leave at most one listener.